The emeraldBiomeID config option currently accepts values up to 256. A biome ID outside 0–255 is probably invalid in this game version, so a configured 256 can break or crash world generation. Out-of-range values should be clamped to at most 255.

Right now emeraldBiomeID is read with config.getInt using default 150, minimum 45 and maximum 256. Those bounds clamp the value, so 256 passes through unchanged. Biome IDs in this version most likely index an array of 256 slots, which makes the highest valid ID 255. Setting 256 would then register the biome past the end of that array. The fix is to lower the upper bound to 255 and keep the minimum and default as they are. Validating or throwing at registration instead would duplicate the range handling the config call already does. It would also turn a simple clamp into a crash.

A test should load a config with I:emeraldBiomeID=256. It should check that EmeraldMod.emeraldBiomeID ends up 255, and that the file still contains the user's written line. It makes sense to add this to the existing config test next to the clamped TNT radius case.